Some of the print preview code carries clutter that makes it harder to read: local copies that only repeat another variable, and a database lookup whose result is thrown away. Other parts of the print path have similar leftovers. I want these removed so the code says plainly what it does, without any change to how preview sizing or printing behaves.

In the preview sizing block, `maxW` and `maxH` are just `width` and `height` under other names, and each bitmap axis is clamped against them separately. I will compare `bW` and `bH` directly against `width` and `height`. The per-axis clamp stays as it is, aspect-ratio change included, so a 2000x1000 bitmap on a 1080x1920 display still becomes 1080x1000. Later, after the brightness is read, there is a call to `settingsManager.getDBInfo(DB_COLUMN_DITHERING)` followed by `.equals(ParseLanguage.getParseVlaue("Used"))`, and its result is discarded. The comment says printLabel reads the dithering setting again per page, so this call has no purpose.

One risk: if `getDBInfo` returned null, that `.equals` would throw, which means deleting it could change behaviour in that case. I should check whether that can actually happen before I drop it. The other files get the same kind of cleanup: unused locals, redundant casts, a duplicated debug log, and a ternary that returns its own boolean. The checks afterwards should confirm that preview dimensions and the dithering choice come out the same as before.